The PSAM request and response models name their fields in camelCase (idPsam, ntEp, sign1 and so on), while the card protocol and the builder's own parameters (SIGN3, M_PDA) use upper-case protocol names. Field names should match the protocol names everywhere, so the code reads the same as the card specification and a field is not known by two names.

The PSAM builder copies fields one to one. The credit request takes idPsam from the PSAM init response, idEp and ntEp from the card init response, and the caller's SIGN3. buildPdaRequest forwards the card init fields and adds M_PDA, and its doc says M_PDA ends up "as mPda". The models are being renamed to ALG_EP, VK_EP, BAL_EP, ID_CENTER, ID_EP, NT_EP, SIGN1, ID_PSAM and SIGN3. Because the builder uses named arguments, every old name here stops compiling, so I update each argument and source property. I also drop the "as mPda" wording, since the field now carries the protocol name.

One option is to keep camelCase and map each key with @SerializedName, which the Java bank model puts on each of its fields. But that keeps two names for each field, and the Kotlin names would still differ from the specification. EpRequestBuilder, CardPaymentService and HistoryItem need the same renames. The remaining callers, and whether the serialized keys really change, still need a check. A test should build both requests and check that each value lands in the field of the same name, with M_PDA and SIGN3 taken from the caller.